Every screen that talks to its presenter has to cast the result of getPresenter() to CustomerPresenter first, even screens already declared with CustomerPresenter as their presenter type. The casts clutter each request call and turn a wrong presenter type into a runtime crash. Screens should get a correctly typed presenter directly.

Right now every requestData-style method, such as the coupon list request in WelfareVoucherFragment and its status-filter click handler, calls a method like postRequest, request or loadList on ((CustomerPresenter) getPresenter()). Even classes declared as BaseActivity<CustomerPresenter> or BaseFragment<CustomerPresenter> still cast, so getPresenter() probably returns a base presenter type rather than the declared type parameter. A screen wired to a different presenter would compile fine and then throw ClassCastException on its first request.

I want getPresenter() to return the generic presenter type, so these calls drop the cast. For subclasses of BaseListFragment and BaseListActivity, the list base classes probably need to carry CustomerPresenter through their own type parameter. I still need to check that. A per-class typed helper would only move the cast around, so I'm not taking that route. Any screen whose presenter is not really a CustomerPresenter will now fail at compile time, which is the point. The URL, the params (brokerId, page, size 10) and tag 0 stay unchanged. A check should confirm that each list still loads and paginates as before.